The logging guards in the MIME Part class ask whether debug tracing is enabled by passing a bare number, 100, to `loc.beLogged`. Nothing in the code says what that number means. A reader has to know the logging library's internal severity values to see that these are debug-level traces. We want these checks to name the severity level they test, so the intent is clear and they stay correct if the library's numbering is ever looked at again. Which messages are traced, and when, should not change.

Nearly every setter and getter in Part traces its activity through the class's `loc` Location. Examples are setContent and its variants, setDescription, the encoding setters, setHeader, addHeader, getAllHeaders, getContent, getHeader, getKind, the header-parsing loop in readFrom, removeHeader, writeContentTo and both writeTo methods. Each trace is wrapped in `if (loc.beLogged(100))`, and then `loc.logT(100, ...)` is called with a method-name constant and a message pattern. The guard exists so the Object arrays and the `valuesToString` calls are only built when the trace will be written.

The problem is readability and intent, not behaviour. The literal 100 is a magic number. The logging library exposes named severity constants on `com.sap.tc.logging.Severity`, and DEBUG is the level these guards are meant to test. I am fairly confident that `Severity.DEBUG` is 100 in this library, so the switch should leave behaviour unchanged. I still need to confirm the constant's value before relying on that. If it differs, every guard would start filtering at a different level, and that would be a real behaviour change rather than a cleanup.

I am changing only the `beLogged` checks and importing `Severity`. The `logT` calls keep their literal 100 as the first argument for now. If the constant equals 100, each guard and its trace stay at the same level, so nothing becomes inconsistent. I considered adding a private static constant in Part for the level. That would just add another name for something the library already names, so using `Severity.DEBUG` directly is the clearer choice.

A few places need care. getAllHeaders has a nested check on `headerEnum` inside the guard, and that inner logic stays as it is. readFrom has several branches, each with its own guard, including the content-length branch that only logs that the header was dropped. They all get the same replacement so no branch is left using the literal. In getDescription and getContentType the message arguments still handle a null header field inside the guarded block, and I am not changing that handling. The multi-line guards in setHeader and addHeader only change in their condition. The arguments to `logT` are untouched.

Beyond the import, no other file should need to change. The `beLogged` overload I end up calling should be the same int-taking method as before, since the constant is probably an int. I should check that in the library so I don't accidentally switch to a different overload. Other classes in the package probably use the same literal in their guards, and they are worth a look in a later pass. I am keeping this change to Part.

For tests, the useful thing to pin down is that tracing behaviour is identical. With the location's effective severity set to debug or lower, calling setContent with a text value, setHeader, getHeader for a missing name, and writeTo should each produce their existing trace messages. With the severity set above debug, none of them should produce output. A unit-level assertion that `Severity.DEBUG` equals 100 would also guard the assumption this change depends on.